Every FeedDelegate implementer has to write out each lifecycle hook (immersFeed, onActivityResult, onStart, onResume, onCreateOptionsMenu), even though DefaultFeedDelegate already holds the shared behaviour. CatalogFeedPresenter also has no valid super call to make from its onResume. Implementers should get the standard behaviour for free, override only what differs, and be able to call super.

Today FeedDelegate declares these hooks as abstract methods. The nested DefaultFeedDelegate class offers static helpers that take the delegate and the activity, so each implementer has to forward to them by hand. CatalogFeedPresenter's onResume calls super.init(activity), and the interface gives it nothing to call. I will give each hook except onResume a default body that forwards to the matching DefaultFeedDelegate helper, passing this. onResume gets an empty default, so the presenter can call super.onResume and then do its own work. I prefer default methods to an abstract base class because the presenter implements FeedDelegate as an interface, and existing overrides keep working unchanged.

Alongside this, the presenter drops override on mode and aliases ActivityLauncher as RouteHelper, and those need to compile. Kotlin calling a Java default method through super probably depends on the JVM target and interop settings, so that needs a look. A test should check three things. A minimal implementer compiles with only the remaining abstract methods. A default hook such as onStart reaches DefaultFeedDelegate.onStart. The default onResume does nothing.